The sound toggle sprite in the main menu extends an engine sprite class with the unreadable name `org.andengine.entity.sprite.a` and calls a bare `a(int)` to pick its tile. Readers can't tell what it does. It should use the engine's readable animated-sprite API and keep its mute/unmute behaviour exactly as it is.

Right now SoundToggleSprite subclasses `org.andengine.entity.sprite.a`, a fully qualified class with a meaningless name. In onManagedUpdate it checks SoundManager.isMuted() and calls `a(1)` when muted and `a(0)` otherwise, then defers to super. From the other classes that use the same base, such as Enemy and BulletPool, this base is the animated sprite and `a(int)` selects the current tile. So I'll extend AnimatedSprite through an import and call setCurrentTileIndex with the same 1 and 0. The logic stays identical, and only the names change.

The same rename has already been made across the sprite hierarchy: SoundToggleButton, FadingSprite, Enemy and its Rectangle areas, BulletPool, ShootButton, GameScene, and the test helpers. The constructor and the owner field probably need no edits, but I still need to check the super call's arguments. A test should confirm that the toggle shows tile 1 while muted and tile 0 while unmuted.